Across the bridge action handlers, callback code builds a throwaway local JSONObject just to pass it straight to getCallback().onResult. This adds noise without value. The handlers should read more directly, with results passed inline, and their behaviour must stay unchanged.

In StartPurchaseHandler, onSuccess and onCancel2 each create an empty JSONObject in a local named o and then hand it to getCallback().onResult. onFinished does the same with ShellUtils.buildErrorJson("user_canceled", "canceled"). The local is never read again or modified, so it does nothing. I will inline each expression into the onResult call. Evaluation order and arguments stay the same, so every callback still receives a fresh empty object or the same error JSON. I am not touching the other overridden callbacks here.

The same pattern exists in the OAuth, disconnect and popup handlers, so I am cleaning them up together for consistency. After this, the JSONObject import in StartPurchaseHandler is still used, because new JSONObject() remains. In other files I need to check whether any import becomes unused. No new tests are required. Existing tests should still pass: they should confirm that the success and cancel paths return an empty object and that onFinished returns the "user_canceled" error.